Analytics code builds content summaries from several different NewsSummary classes, in different packages and with different setter names. Views, leaves, praises, collects, comments and shares should all record content through one shared summary type. That keeps the statistics consistent and easier to maintain.

The comment dialog builds a summary from app.model.NewsSummary when a user comments. It fills it with setContentId, setTitle, setUrl, setPubTime, setChannelId and setCover from pageInfo, then passes it to AdStatsManager.recordNewsSummary. Other screens import report.NewsSummary or track.NewsSummary, and those expose names such as setNewsId or setPublishTime. So the same six facts (identity, title, link, publish time, channel and cover) are spelled differently depending on the caller. I want one summary.NewsSummary with setId, setTitle, setUrl, setPublishTime, setChannelId and setCoverImg, and every caller switched to it. A separate adapter per caller would keep the duplication alive.

In this dialog I swap the import. I map getContentId to setId, getPubTime to setPublishTime and getCover to setCoverImg. The title, URL and channel stay as they are, and so does the null check on pageInfo. recordNewsSummary probably still expects the old type, so its signature needs a look. The same holds for the other AdStatsManager entry points. Any leftover imports of the old classes also have to move over. A test should check that each pageInfo field ends up on the matching getter of the recorded summary.